The message list adapter is full of casts that do nothing. Objects that already have the needed type are cast again: the base activity instance, Fresco drawee hierarchies, values from the conversation colour table and the conversation master map, and a plain view lookup. These casts add noise and raise redundant-cast warnings. They also make it harder to tell which casts in this file actually matter. The wanted outcome is the same adapter with every unneeded cast gone and no change in behaviour, matching the same tidy-up in the other adapters.

In many places the adapter sets a flag on the current base activity before it opens an attachment, starts the streaming screen or launches a viewer. Each time it checks that BaseActivity.baseIntsance and its get() result are non-null. It then writes ((BaseActivity) BaseActivity.baseIntsance.get()).isActivityPerformed = true. The cast only makes sense if the holder were untyped. The compiler treats it as redundant, so the holder is probably declared with BaseActivity as its type parameter. I still want to check that declaration before I drop the cast at every call site, because with a raw reference the field access would not compile.

The Fresco code follows the same pattern. The avatar binding, the integration-message placeholder, the rounding-params tweak for photo shape 2 and the GIF loader all wrap getHierarchy() in a GenericDraweeHierarchy cast. Calling getHierarchy() on a SimpleDraweeView already returns the generic hierarchy type, so setPlaceholderImage, getRoundingParams and setRoundingParams can be called on it directly. The GIF path still declares a local variable of type GenericDraweeHierarchy. Unlike the other adapters, this file keeps that import, since the type is still named here.

The remaining casts are smaller. The colour-table lookups cast to Integer. One site then calls intValue(), and I keep that call. The sender-name dialog passes the looked-up Integer straight to setTextColor, where it is auto-unboxed. Without the cast this works only if colorTable is a typed map with Integer values, which I still need to confirm on MAConversationCache. The master lookup cast to MConversation has the same dependency on how master is declared. The separator line casts a findViewById result to View, which adds nothing since View is the type the lookup already returns.

I could also tidy nearby code: the unused MAConversationCache.getInstance() statements before each colour lookup, the inconsistent tabs and spaces, and the (TextView) casts on findViewById. I am leaving all of that alone. The getInstance() calls may have side effects I have not checked. The TextView casts could be dropped through generic inference, but that widens the change past the casts the compiler flags as redundant. Keeping the scope to redundant casts means every edit is mechanical, and each one can be checked just by whether it compiles.

Behaviour should stay exactly the same. The null checks around baseIntsance stay in place, so there is no new risk of a null dereference. The colour lookups still run only after containsKey returns true. If a stored value were null, the old code would already have thrown on unboxing or intValue(), and the new code fails in the same way. Removing a cast cannot bring in a ClassCastException that was not there before. It can only remove one, and only in cases where the static type already guaranteed it would not happen.

The same cleanup is happening in the feeds recycler adapter, the chat notifications adapter and the project post adapter. The context reference casts in the feeds adapter and the Fresco hierarchy casts go away there, and two of those files drop their now-unused GenericDraweeHierarchy import. Verification is mostly about compiling the build without errors and with fewer redundant-cast warnings. A focused test could bind a message row with a known sender colour and a circular photo shape. It should check that the sender name colour, the placeholder and the circle rounding come out as before, and that opening an attachment still sets isActivityPerformed on the base activity.